The air-conditioner card's page-change listener still implements an unclear interface, u1.i_2, whose callbacks are named a, b and c. It should plug straight into the standard AndroidX ViewPager page-change listener. The indicator must keep following the selected page, with other page events ignored as before, so the card works with the standard pager and reads clearly.

SeekBarListener switches on type. Only the selection callback does anything: in both cases it calls setSeletion on the owner's indicator with the position. The scroll-state and scroll callbacks return early for type 1, and otherwise do nothing visible in the parts I'm touching. The class implements u1.i_2, a two-argument scroll callback, so it can't be passed to a real ViewPager. I'll implement ViewPager.OnPageChangeListener and map a to onPageScrollStateChanged, b to onPageSelected, and c to onPageScrolled. onPageScrolled gains the extra positionOffsetPixels parameter and just ignores it. I won't keep a bridge to the old interface; ThemeSeekListener is moving to the same AndroidX interface, so both should take the same route.

The owner's field is being renamed to pageIndicator, so both branches of onPageSelected need that name. I'll check that AcViewHolder really declares pageIndicator, and that whoever registers this listener now calls addOnPageChangeListener on an AndroidX ViewPager. A test should pin down that selecting page n calls setSeletion(n) for type 0 and for other types alike, and that scrolling never touches the indicator.